The AB config reporter no longer builds against the updated event definitions: the config request, success, failure and data-error events can no longer be passed to `dispatch` by their bare names. Loading, success, failure and bad-data reports must keep going out as the same events with the same fields, so AB config analytics stay intact while the rest of the SDK moves to its new interfaces.

Today `reportLoad`, the success reporter, the failure reporter and the data-error reporter each pass the event type name directly to `dispatch`, for example `dispatch(ConfigRequestEvent, context.toMap())`. That only works while each event is a singleton value reachable by its name. The event definitions now expose their shared value through an `INSTANCE` member instead, so the bare names no longer resolve to a value. I could change `dispatch` to accept the event type and build or look up the value itself. I could also turn the events back into singletons that are referenced by name. Other parts of the SDK are being realigned to new names and shapes at the same time, though, so the least disruptive fix is to follow the new definitions and pass `ConfigRequestEvent.INSTANCE`, `ConfigRequestSuccessEvent.INSTANCE`, `ConfigRequestFailEvent.INSTANCE` and `ConfigDataErrorEvent.INSTANCE`.

The payload building stays exactly as it is. Each reporter starts from `context.toMap()`, and the optional fields (from_etag, ab_exp_id, ab_group_id, error_code, error_msg, resp_body, consume_time) are still only put when they are non-null. A test should check that each reporter dispatches the matching event instance. It should also check that null arguments leave their keys out of the map, and that `consume_time` and `from_etag` are sent as strings. Other places that reference these event types probably need the same update and still need a look.